When a research page has a later form with no closing form tag, that form and everything after it vanish from the parsed result instead of being kept as they are. Separately, the submit-button placeholder is only replaced when written exactly in lower case.

After the form-scanning loop, the tail is recovered by two independent checks. If idx1 is negative, the text from idx2 is appended. If idx2 is negative, the text from idx1 is appended. The loop probably also ends when a form's opening tag closes with '>' but the matching closing form tag is missing. In that case idx1 is set and idx2 is not negative, so neither branch fires and the rest of the body is silently dropped. I am turning the second check into a plain else: whenever a form was found, everything from idx1 on is kept, whatever made the scan stop. I am updating the comment to say "incomplete" rather than only "missing '>'".

A test should process a page with "<form action=y>last" before </body>. It should check that the result still ends with that form text and the closing tags. Separately, the ${map_re} replacement gets the (?i) flag so that differently cased placeholders also receive RESEARCH_SUBMIT_BUTTON.